The reader's bottom HUD takes its upsell from the document's state object instead of from a model of its own. The upsell text, its clickability, the button's label and enabled state, and the optional extra line should come from a dedicated upsell description for the HUD.

Today `ReaderBottomHudModel.upsellInfo` is typed as `DocumentState?`. The view reads `message`, `isMessageClickable`, `buttonText`, `isButtonEnabled` and `footnote` from it to fill the upsell button, the CTA button and the footnote text. This ties the HUD to a type that describes the document, not the upsell. The fix is to retype the model field to a HUD-specific upsell type and read its fields under their new names: `upsellText`, `isTextClickable`, `upsellButtonText`, `enableButton` and `additionalUpsellText`. A lighter fix would keep `DocumentState` and only rename its properties, but that still mixes document state with CTA data.

The binding rules stay the same. Non-clickable text clears the listener so an older model's listener cannot fire. A null additional text hides its view. The button's enabled state follows the model. Nothing builds the preview's upsell yet, so only the model's type, the view's reads and the load path's comment change. I should still check `hashCode` and the remaining callers. Tests should pin each field to its view, the cleared listener and the hidden view.